The updater's download window misbehaves when something goes wrong. If the download fails partway, the exception is only written to the update log, and the user sees nothing: no message and no way to continue. The file handles may also be left open. The progress bar can also be computed wrongly, and it can break when the server reports no total size. Failures should be reported to the user with contact details and a way to restart, and streams should always be closed.

Right now the download loop reads a chunk, writes it, then reads the next chunk and adds that new count to tamanhoTotalBaixado. The first chunk is never counted. The final read of -1 gets added, so the total drifts by one. I'll add bytesLidos right after the write and read afterwards. The percentage divides by tamanhoTotalDownload. If the server sends no length, that value is probably zero or negative, so the division gives nonsense or throws. I'll only call setProgress when the total is positive. The unconditional setProgress to 100 after the loop stays, so the bar still ends full.

The streams are closed only on the happy path. Any IOException from getInputStream or read leaks arqDownload, and one from read also leaks the BufferedInputStream. I'll wrap the work in try/finally and close arqDownload in a nested try/finally so bis still gets closed even if the first close throws. bis starts as null because getInputStream itself can fail. The FileOutputStream is opened before the try, so a failure there still goes straight to the outer catch, which is fine since nothing needs closing yet. funcao.call() stays outside the finally, so it runs only after a clean download.

In the outer catch, logging through servicos.gravaLogUpdate stays. I'll also tell the user through SwingUtilities.invokeLater, because this code runs off the EDT. The message is a JOptionPane parented to GUIAtualizacao.this, and btnReiniciar becomes visible so they can retry. A test should check the byte count with a known body size, the behaviour when there's no content length, and that both streams close when a read fails.